After the XMLBeans type system for the registry web service schemas is regenerated, the hand-kept schema interfaces such as EsPresortidaResponseDocument still point at handles the new system no longer has. Type lookup then fails when the classes load. They need to match the regenerated type system.

Each generated interface sets a static SchemaType field. It asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s941015EB85FEEBEC857CC68DDAB27AC7" for its class loader and calls resolveHandle with a name made of the lowercased element name, a four-character hex suffix, and "doctype" or "elemtype". In EsPresortidaResponseDocument those names are "espresortidaresponseb60ddoctype" and "espresortidaresponsec67delemtype". The regenerated type system probably uses different suffixes. Its system name string stays the same, so only the handle names are stale. If a handle does not resolve, `type` is probably null, and parsing or creating these documents would then fail.

I am copying the new handle names, "espresortidaresponse0ef2doctype" and "espresortidaresponse1f62elemtype", instead of changing the resolution mechanism. This keeps the interfaces consistent with the others, such as GetNumsRegistreDocument, EsPresortidaDocument and ConsultaAssentamentsDocument, which all need the same update. Every affected interface has to change together. A test should load each document class, check that `type` is not null, and parse a sample espresortidaResponse message.